The house-ad interstitial screen still depends on its own ad-manager class for opening store pages, checking whether an advertised app is installed, and measuring the ad image. The rest of the app now does these jobs through one shared device helper. The screen should behave the same as everywhere else: send Samsung-store installs to Samsung's store, fall back to the Play web page when no store app can open the link, and skip ads for apps already installed. Its result broadcast to listeners should also go through the support library's local broadcast manager under its readable names, so the code is clear.

Today `HouseAds_InterstitialActivity` gets a `HouseAdManager` through `HouseAdManager.get(this)` and uses the class in three places. `showAd` runs when the backup ad is tapped. The static `HouseAdManager.isInstalled` skips ads for packages already on the device. The static `HouseAdManager.getAdBounds` gives the image bounds that `positionCloseButton` uses. The result broadcast goes through `c.a(this).a(intent)` from `android.support.v4.a`. That name is unclear, and it hides the fact that this is a local broadcast.

Store launching and install checks now live in `DeviceHelper`. It picks between the Samsung product page and the Play `market://` page based on the installer package name. If starting the app link throws `ActivityNotFoundException`, it opens the Play web URL instead. `MainActivity` already calls `openStorePage`, and `AppRotator` calls `isPackageInstalled`. Leaving this activity on the old manager would keep a second store-opening path whose behavior can drift from the shared one. So I'm pointing the `haManager` field at `DeviceHelper.getInstance(this)`.

The calls map directly. Tapping the ad calls `openStorePage(this, backupPackages[adIndex], backupPackagesSamsung[adIndex])`, so the Samsung package array still goes in as the alternate name. The install-skip loop calls `DeviceHelper.isPackageInstalled`. The loop stays bounded: it starts at `backupPackages.length - 1` and runs while `i > 0`, so it moves past installed apps at most length minus one times and can't spin forever. Close-button placement calls `getOpaqueContentBounds(this, backupadResId)` on the instance rather than statically. I still need to confirm that method matches what `getAdBounds` returned, because `positionCloseButton` depends on those bounds. For the broadcast, I'm switching to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The action `"Broadcast_interstitial_listener"` and the `msg` extra stay as they are, so existing receivers keep working.

I could keep `HouseAdManager` and have it forward to `DeviceHelper`, but that keeps two names for the same job. It's simpler to have the activity call the shared helper directly. Anything else that still references `HouseAdManager` needs a look before that class is removed. The receivers registered for the interstitial result also need checking, to make sure they register through the same local broadcast manager.

A test should pin down three things. First, a tap on the ad opens the Samsung product URI when the app was installed from Samsung's store and the Play details URI otherwise, and falls back to the web URL when no handler exists. Second, the loop moves past installed packages and wraps from the last index back to 0. Third, `broadcastResult(1)` reaches a locally registered receiver with `msg` equal to 1. It should also check that the close button ends up at the same place for each backup ad image as before.